The dispatch scan screen has two problems. When it opens, cached scan records are loaded on a background thread and pushed straight into the list the adapter displays, and the adapter is never told, so the UI can be touched off the main thread and the list may not refresh correctly. Separately, scanning a package that has no waybill ID does not reject a repeat: the same package can be added twice. Cached items should load cleanly on the UI thread, and repeat scans should be refused with the usual "can't scan repeat" error.

Right now `initData` starts a thread that reads `DataUtils.findAllDispatchScanData()` and appends each converted `DispatchScanBean` directly to `scanList`. That list is the one backing `mDispatchScanAdapter`, so it is mutated on a worker thread and `notifyDataSetChanged` is never called. I'll build the beans into a local list on the worker thread, then post one `runOnUiThread` block that does `scanList.addAll` and notifies the adapter. I prefer this to a synchronized list or a lock because the adapter only reads on the main thread, so putting every write there is the simplest fix. The empty-cache check must then test the local list instead of `scanList`, because `scanList` has not been filled yet at that point. The counter update reads `getItemCount()`. It is posted after the addAll block and from the same thread, so it runs after it in the main-thread queue and sees the loaded count. When the cache is empty, the counter keeps its layout text, as it does today.

In `addToListWithoutWaybillId`, no check for an existing record happens before the bean is built and added. I'll look up `DataUtils.findDispatchScanDataByPkgNum` with `scanResponse.getWaybillNumber()` first. If a record exists, I show the `s_cant_scan_repeat` error dialog, log the rejection, reset `isScanPkgNum` to false so the next scan starts fresh, and return. I still need to confirm that the waybill number from the response is the same value stored as the package number in the cache, or the lookup could never match.

Tests should cover two things. First, opening the screen with cached records shows them all and the counter matches. Second, scanning the same no-waybill package twice produces exactly one entry and the repeat-scan error.